The almanac's good-day search limits a range so that it ends at most three months after it starts, but no test covers that limit. A user who picks an end date further out should see the end date pulled back to three months after the start, and the form should mark the range as adjusted. A change could quietly break this. I want a test that opens the search from the almanac tab, picks an end date five months ahead, and checks both outcomes. The tests that pick dates from a dialog also repeat the same steps and should be tidied up.

Today `searchGoodDaysForAnActivity` opens the almanac page, clicks `icRightHeader`, checks that the next started activity is `SearchActivity`, builds it with Robolectric and idles. Later it opens the end-date dialog and sets the date by hand: it takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with year, month and day, clicks the positive button, and idles. The birthday step in the profile-editing test repeats that dialog sequence with literal values `1990, 4, 20`. Nothing checks what happens when the end date goes past the allowed span, although the form probably clamps it.

A new test will need the same launch steps and the same dialog steps. So I'll move the launch into a private `openSearch()`. It keeps the assertion on the started component's class name, so each caller still checks that the search icon leads where it should, and it returns the set-up activity after idling. The dialog steps go into `pickDate(Calendar)`, which reads YEAR, MONTH and DAY_OF_MONTH from the calendar and idles at the end. I'm passing a `Calendar` rather than three ints because the callers already build calendars with offsets from now. For the birthday, `Calendar.getInstance().apply { set(1990, 4, 20) }` gives the same year, zero-based month and day as before. The time-of-day fields stay at the current time, but `pickDate` never reads them.

The new test opens the search, finds the `AlmanacGroupFragment` in `R.id.fragment`, clicks `status.down`, and picks a date five months from now. It then expects `status.down` to read today plus three months. It formats that date with the form's own `dateFormat`, so the test doesn't depend on a date pattern kept separately in the test. It also expects `binding.label.isSelected` to be true. Reading the code, that flag appears to be how the form marks a clamped range, but I still need to check this in the fragment before relying on it.

This relies on the range starting today, as the existing comment "today to 30 days on" suggests. If the default start ever moves, the expected value moves with it. Month arithmetic near the end of a month is the risky case. If both the app and the test add three months with `Calendar.add(Calendar.MONTH, ...)`, they agree even on the 31st. If the app clamps another way, the test could fail on some dates, so I need to check how the limit is computed. Five months keeps the chosen date well past the limit, so a clamp that is off by a day can't slip through.

No other file needs to change. After the refactor, the 30-day search test and the birthday test should behave exactly as before. The new test pins two things: the clamped end date text, and the selected state of the label.